Chat message IDs are built by wrapping each V2TIMMessage in a VTIMMessage helper, in both the receiver and the sender. Build the same seq_rand_timestamp key straight from V2TIMMessage, without the helper. Sent and received copies of a message must still get matching IDs.

ChatMessageReceiver builds msgId by wrapping the incoming V2TIMMessage in a VTIMMessage and reading getSeq, getRand and timestamp() through getMessage(). ChatMessageSender builds its msgKey the same way in onSuccess. Both take these values from the V2TIMMessage that they already hold. The wrapper adds an import and an extra allocation per message, and it is unclear why it exists. V2TIMMessage already offers getSeq(), getRand() and getTimestamp(). The receiver already calls getTimestamp() on the next line, and the sender uses it for setSendTime. So I will build the key from v2TIMMessage directly and drop the import.

The key links the two sides. The comments promise the same "seq_rand_timestamp" form, for example "12_345_1000". So both files must change together and keep the same order and the underscore separators. I am assuming that timestamp() on the wrapped message gives the same value as getTimestamp(). That still needs a check, because if they differ, message IDs saved earlier in ChatDatabase would no longer match. Other uses of VTIMMessage also still need a look. A test should check that a sent message and its received copy get the same ID string.